When two NewsFlash placements are loaded back to back, the load callbacks for the first placement are handled by whichever wrapper loaded most recently. The image events for one placement then get reported under another placement's name, or the ad lookup goes to the wrong placement. Load results, failures and per-image reports should always be attributed to the placement that asked for them, so analytics and mediation see correct per-placement data.

NewsFlash keeps a single delegate. Every load in the wrapper calls NewsFlash.setDelegate(this) just before its request. The delegate callbacks (onImageDataDownloaded, the JSON-download failure path that calls loadFailed) then act on `this`. They use this.placement and this.reportToMediator for reporting and the ad lookup, not the placement argument the callback receives. So if news_card starts loading and news_video calls load right after, the news_video wrapper becomes the delegate. That happens even if NewsFlash drops news_video's request because news_card's load is still running. news_card's image callbacks then open a LoisLane report under the wrong placement and look up the ad with the wrong name.

I don't want to swap `this` for the callback's placement argument, because reportToMediator is per-instance state. Instead I'll keep a static map from placement to the instance whose load last requested it, filled in load() next to setDelegate. A small helper returns that instance, or `this` if the map has no entry. The load-failure and image-downloaded callbacks then forward to that instance, reading its placement and reportToMediator. Entries are overwritten but never removed, which matches how nativeWrappers_ already works. The map key uses this.placement exactly as given, so it probably needs to match the string NewsFlash passes back. Other callbacks, such as the show paths, may need the same routing, and I still need to check them.

The test starts the game, mounts storage, and waits for mediation to succeed. It then points NewsFlash at a test server and loads news_card followed immediately by news_video. After the downloads finish, the last news report should name news_card and list ad id 101 as its first attempted image.